The tour screens (approving, recommending and my-tour) are hard to read and maintain. A ListView field is named as if it were a RecyclerView. The list-building helpers use "ParserLog" names for tour records, and adapter constructors call their argument "applicant" data. There are also statements whose results are thrown away: a bare menu item lookup, a split of the arrival date, and a stray double semicolon. The fragments should read honestly, with names that match the widgets and data they hold and no dead statements. How the fragments behave must not change.

Right now ApprovingTour keeps its list widget in a field called mRecyclerView, but it is declared as a ListView and is cast to ListView from R.id.recycler_view_my_tour. Anyone reading the refresh branches that call setAdapter and toggle visibility against mTextViewNoData would assume RecyclerView semantics that are not there. RecommendingTour has the same mismatch with R.id.recycler_view_reco_tour. I am renaming the field to mListView in both fragments. I am leaving the layout ids alone, because they belong to the layouts and renaming them would reach into XML for no behavioural gain.

getApproveTourList builds ApproveListData objects from mGetAllTourData.getApprovingTours(), yet the locals are called mParserLog and mArrayListParserLog. These are most likely carried over from an unrelated parser. I am renaming them to mApproveListData and mArrayListApproveListData. The setter calls stay as they are, field by field, so the copied data does not change. The same goes for getRecoTourList in RecommendingTour and MyTour, which become mRecomedListData and mArrayListRecomedListData. ApproveTourAdapter and MytourAdapter take a constructor argument named mArrayListApplicantDatas. Nothing here is about applicants, so it becomes mArrayListTourDatas. The assignment to feedItemList is unchanged.

Then there are the no-op statements. In the popup setup, popup.getMenu().findItem(R.id.one) is called and its result is discarded. Items one, three, four and five are also looked up in MyTour and never used. findItem has no side effect, so removing those calls leaves the menu exactly as menu_tour inflates it. The lookups whose results are kept, such as itemCancel, itemRecomed and itemReject in ApprovingTour and itemCancel in MyTour, still need to stay. feedItemList.get(i).getArrival_date().split(" ") likewise discards its array. The one thing to weigh before removing it: it would throw NullPointerException on a null arrival date. But the very next statement copies getArrival_date() into mStringToDate, and that value is then parsed later in the popup code. So removing the split at most moves where a null shows up, rather than hiding a problem the code relies on. I still want to look over the parse block to confirm a null date is handled the way I expect, but I am not changing that logic.

Two smaller fixes ride along. The stray ";;" after the mStringCurrentDate/mStringToDate declaration becomes a single semicolon. getSharedPreferences("tourpref", 0) becomes Context.MODE_PRIVATE, which is the same value with a name, so the uname, password and uid reads with "" defaults behave the same. I need to check that Context is imported in ApprovingTour. In MyTour, the (Date) casts on sdf.parse are redundant because parse already returns Date, so I am dropping them.

I considered going further. I could switch to a real RecyclerView, or collapse the repeated getApprovingTours().get(i) calls into one local. Both would change structure or behaviour and make this harder to review as a pure cleanup. Renaming only keeps each file's behaviour identical, so I am holding to that. Since the renames cross three fragments, I also need to search each one for any remaining use of the old names, such as mRecyclerView, mParserLog, mArrayListParserLog and mArrayListApplicantDatas, so everything still compiles.

There is no new behaviour to test. What a test should pin down is that nothing moved. getApproveTourList should return one entry per approving tour with every field copied. An empty list should show the no-data text and hide the list, and a non-empty list should do the reverse. The popup menu for an approving tour should expose the same cancel, recommend and reject options as before for the same user, status and arrival date.